Dropbox thumbnail loading in DropboxHelper.loadThumbnail and the other Dropbox thumbnail paths depends on a set of unclear wrapper types, each imported from a different place: BlackBox, ImageMetadata.Entry, HeaderUrl and the headers-package LazyHeaders. The wrapper type also reaches the header caches kept by the photo loaders. These paths should go straight through Glide's own model and header types and its normal into() call. Thumbnails should still come from the single get_thumbnail endpoint with per-path headers and per-path caching. The goal is for Glide to load and key these requests reliably, with one consistent header type everywhere.

Today loadThumbnail builds an ImageMetadata.Entry for each path, either taken from the caller's map or created from buildThumbnailHeaders using the decrypted dropbox_access_token. It adds each header with addHeader, caches the entry when a map is passed, and wraps entry.build() in a BlackBox pointing at the fixed get_thumbnail URL. The request then goes through an asBitmap RequestBuilder with the placeholder, centerCrop and a cross-fade, and ends with apply.y(imageView). The meaning of y is unclear. The sibling imports come from different packages (imageload, metadata, imagemetadata, headers), so each call site has its own flavour of the same idea. Glide already offers exactly this pair, GlideUrl and LazyHeaders.Builder, and its builder uses the same addHeader call, so I am switching to those directly. Keeping the wrappers and only fixing y would leave the type split across files.

Because the map's value type changes, every caller that owns a cache has to follow. That covers the PhotoLoader classes, whose loadingTasks and requests maps become HashMap<String, LazyHeaders.Builder>. PhotoElneTiaBottomSheet moves to GlideUrl and LazyHeaders too, and its put calls become addHeader. Other callers passing the old map type probably exist and need a look.

Every request hits the same URL, and the comment after load relies on that, so whether Glide tells thumbnails apart depends on how GlideUrl keys them. That is worth checking against the lines that follow. Cached builders keep the token they were built with, and the javadoc already accepts this. The null-map case must still build fresh headers each time. A test should check that a cached builder is reused for a repeated path, that headers from buildThumbnailHeaders reach the GlideUrl, and that the final call is into(imageView) with the placeholder and centerCrop applied.